The seamless consent flow use case no longer compiles against the reworked interapp repository and time utilities. The repository now exposes the package name and server URL as properties rather than getter methods. The notification token needs the raw time value rather than the time object. The flow should build, sign and broadcast the request exactly as before.

Right now GenerateSeamlessConsentFlowIntentUseCase calls interappRepository.getPackageName() in two places: once as the JWT issuer and once for the AUTHORIZATION_LAUNCH_SOURCE extra. It calls getServerUrl() for the intent issuer. It also passes SynchronizedTime.getTime() straight into DisconnectedAppNotificationJWT. The repository is being reshaped alongside other work, such as the UpdateConnectionUseCase that saves changed connections. It now exposes packageName and serverUrl as properties. The JWT constructor probably expects the primitive timestamp, so I read .time off the returned object. I could add getter methods back to the repository as shims, but that keeps two ways to ask for the same value. Using the properties directly is cleaner.

The values themselves stay the same. The issuer, audience, signing key, app-to-notify and launch source all keep their meaning. I still need to check that .time on SynchronizedTime's result is in the unit the JWT expects, probably milliseconds, and that other callers of the old getters are updated too. A test should pin down three things: the signed token's issuer equals packageName, its time claim matches the synchronized time, and the final intent carries packageName as AUTHORIZATION_LAUNCH_SOURCE.